The audiobook detail screen's episode list is not reliably wired up. Its rows are built from book summaries instead of episodes, and the callbacks have unclear types, so tapping an episode row may not lead anywhere. A listener should be able to tap an episode, pass the unlock prompt, and hear that episode play.

Right now the detail list type, BookListContent2, holds its rows as a list of BookSummary. Its footer and item callbacks have unclear types (ms0, ns0), and it passes raw Long colours to composables that probably expect Color. The header composable is built but probably never invoked in the composition. So the per-episode rows, EpisodeListItem, get the wrong data, and the click path from a row through the unlock gate to playback cannot be trusted. I'll make the rows a list of Episode and give the callbacks explicit nullable function types carrying the book, the episode list and the index. I'll wrap the colours in Color and invoke the header lambdas with currentComposer. EpisodeListItem and the callers still need a look so their signatures match.

The test should work the way a listener does. It opens the audiobook and scrolls the lazy list containing "共3集（外部源）" down to "山中的信使". It taps the first clickable match, waits for the unlock dialog, and presses btn_watch_read_ad. Then it checks that "第2集 山中的信使" is shown with the "暂停" icon. That pins down both the row-to-index mapping and the pass through the unlock gate.